OverlayItemComponentFragment declares its response fields: __typename plus conditional fragments for AnnouncementComponent and ModalContainerComponent. It offers no way to be built from an Apollo response reader. Other fragments need to parse it from raw responses, the same way they parse their other component fragments. The goal is to construct it straight from a response, where at most one of the two typed views is populated.

Right now the companion of OverlayItemComponentFragment only holds FIELDS. Index 0 is the __typename string. Index 1 is a "__typename" fragment conditioned on AnnouncementComponent, and index 2 is one conditioned on ModalContainerComponent. Nothing reads those fields back into the data class, so nothing can build the fragment from a ResponseReader. Sibling fragments in the same package, such as FooterItemComponentFragment and HeadItemComponentFragment, are getting a companion operator invoke(reader). I'll follow that pattern so a caller can write OverlayItemComponentFragment(reader) just as it calls AnnouncementComponentFragment(reader2).

I'll read __typename as required, with `!!`. Each as* view comes from readFragment on its conditional field. When the type condition doesn't match, that view stays null, which matches the class comment. Inside a view, its own __typename and its nested fragment are both required. I need to check that AnnouncementComponentFragment and ModalContainerComponentFragment each expose a reader-taking invoke, since some siblings use fromResponse or fromReader instead. A test should give an AnnouncementComponent response and check that only asAnnouncementComponent is set. It should do the same for ModalContainerComponent, and check that both views are null for an unrelated typename.